Two geometry helpers in Utilities give wrong answers. calculateLength does not return height divided by the tangent of the elevation angle; a 10 m height at 45° should give 10. Also, calculateCoordinatesBy sends a bearing of 90° west instead of east. Anything that places or sizes points with these helpers ends up wrong.

calculateLength is meant to compute l = g / tan(b), as its own comment says. Right now it converts alpha to radians and takes the tangent, which is correct. Then it wrongly runs that tangent through Math.toDegrees, which scales the divisor by about 57.3. So every length comes out far too short. The fix is to drop the toDegrees wrapper and divide height by Math.tan(Math.toRadians(alpha)). In calculateCoordinatesBy, the destination-point formula from bearing and distance gets the latitude from asin as usual. The longitude, though, subtracts the atan2 term from lonRad where the standard formula adds it. That mirrors every east–west offset. Flipping the sign to plus fixes it.

Tests should check calculateLength(10, 45) ≈ 10 and calculateLength(10, 30) ≈ 10·√3. For coordinates, start at (0,0) with a bearing of Math.toRadians(90) and a distance of 111.19 (in the units earthRadius uses, probably km). That should land near latitude 0 and longitude 1. Callers that may have compensated for the old behaviour still need a look.